When the app connects to the chat socket server, the server cannot tell which user the connection belongs to, because the user id is never part of the handshake. The live connection should carry the signed-in user's id so the server can route messages to that user.

Right now SocketIoMangerImpl receives a singleton Socket through injection. In the connect path it stores userId in userIdOn and sets opts.query to "id=${userIdOn}", then calls socket.connect(). But the injected socket was built before that query existed, so changing opts afterwards does nothing for it. The handshake goes out without the id, and the server sees an anonymous client.

The fix I'm going for is to build a new client right there with IO.socket(Constants.URL.SocketURl, opts) once the query is set, assign it to the field, and then connect. That means the constructor parameter has to become var. The other route would be to give the injected client the user id inside the module, but the id isn't known when the DI graph is built.

Edge cases. After this, the manager no longer shares the singleton with the data source. I'll update the SocketModule doc comment to say so. Whether other users of the shared client still behave correctly needs a look.

setEmit reconnects later with the same id, so I should check which socket it uses.

The chat test should check that the server-side handshake for the app's joined connection reports id "1".